Page identity is exposed under different field names in different places: PageItem uses `index`, while the page slots use `pageNumber`, `pageNum` or `page`. This makes the paging code hard to follow and easy to get wrong. Page items and slots should name their page index the same way through a shared `PageInfo` base, so every consumer compares pages the same way.

PageLogicBase finds a PageItem by comparing `item.index` against the requested index in three lookup loops. When it creates an item, it reads `item.index` to fetch density and scale from PdfPageService, and `releasePage` passes `item.index` to `getPage`. PageItem is now moving to extend `app.page.PageInfo`. That base exposes the index as `pageIndex` and the rect accessor as `getBounds()`, and PageItem's constructor assigns `pageIndex`. With that in place, `item.index` is probably no longer the field being set. So every read in this class has to switch to `pageIndex`, or the lookups would compare against a stale or missing value.

I'm renaming at each call site rather than keeping an `index` alias on PageItem, because an alias would bring back the split this cleanup is meant to remove. The same rename runs through PageLogic's `onPageLoaded`, PageView, PageLayoutDrawer and PageSelection. Any other reader of `index`, `pageNumber`, `pageNum` or `getBitmapRect()` still needs a look. A test should pin down that looking up page N returns the item built for N, and that the current, previous and next neighbours are assigned correctly.